The network calls in the payment, BharatX, course and PDF notes code wrap their Retrofit callbacks in MainThreadCallback just to reach the UI thread. Retrofit on Android already delivers callbacks there, so the wrapper adds an extra hop and nesting for no benefit. Callbacks should be handed straight to enqueue, with the same results reaching the screens and listeners.

Today each enqueue call, including getNotes2List in PDFNotesDynamicActivity and the discount, order, lead, BharatX transaction, course and demo verification calls, wraps its Callback in MainThreadCallback, probably so that work such as the Toast in onFailure runs on the main thread. Retrofit's Android platform executor already posts callbacks to the main looper. So the wrapper most likely posts a second time, adding a frame of delay and an extra layer of parentheses in every call site. I want to pass the callback straight to enqueue and drop the unused import. I am not switching to a different executor or a LiveData pipeline, because the listener and callback signatures stay exactly as they are.

Before relying on this, I still need to check that ApiClient does not set a background callbackExecutor on its Retrofit builder. I also need to confirm that MainThreadCallback does nothing beyond re-posting, such as swallowing calls after the activity is destroyed. Every remaining use has to go in the same pass, including insertLead, where the caller's callback is forwarded directly. After that the class can probably be deleted. A test should check that onResponse and onFailure run on the main looper and that the notes list and the toast still appear.